Data encrypted with a string key (the fromString path) does not decrypt back to the original bytes through the byte-array decryption in CommonIDUtils. The string-key path must use the same cipher settings as encryption, so the data round-trips. The SecretKey path must keep working exactly as it does now.

Right now the decryption method in CommonIDUtils builds both Cipher instances, sBESEncrypter and sBESEncrypter_2, as "AES/CBC/PKCS5Padding" no matter what fromString is. For the string key it builds a SecretKeySpec from the UTF-8 bytes of keyData. The related Encryption class says the string-key transformation is ECB with a raw key, and CBC with a fixed IV goes with a SecretKey. So the string-key branch here is decrypting in a different mode from the one used to encrypt. Probably it also fails outright because CBC gets no IV.

I'll pick the transformation from fromString: "AES/ECB/PKCS7Padding" when it is true, the existing CBC string otherwise. The branch that already splits on fromString then stays as it is. I'll also fix the doc comment. Both cipher objects need the same choice. Encryption's decrypt needs the same correction, and other encrypt and decrypt helpers still need a look. I also need to check that the runtime's provider supports PKCS7Padding. A test should encrypt with a string key and decrypt it back to the same bytes, and show the SecretKey CBC path gives the same output as before.